When the ads POI search provider adds newly found POIs to the map, one bad POI can break the whole batch. This happens when a POI's minZoomLevel has no matching category, or when creating its map object from the downloaded pin image fails. A missing category currently ends in a null check that throws, and an object-creation error fails the merged add/remove unit on the ticket line. Either way the other POIs in that refresh are lost. A POI that cannot be placed should be skipped quietly, and the rest of the batch should still appear.

Right now the add batch turns the new items (currentItems minus iterable) into a Flowable and runs flatMapSingle over it with delayErrors true and a concurrency of 30. Each item looks up its PoiCategory in the category map by poi.minZoomLevel. It then asserts that the category is non-null with Intrinsics.checkNotNull and calls createObjectFromFile, mapping the returned cor3Id into a pair of POI and id. The comment assumes minZoomLevel is always a level ZoomLevelMapper made a category for, but nothing enforces that. If the lookup misses, the null check throws inside the mapper and the stream fails. A Single error from createObjectFromFile also propagates. With delayErrors on, it ends the merged Flowable with an error after the others finish. Either way the Completable that shares the ticketLine unit with the remove batch errors out.

The fix is to make each item optional. I'll switch to flatMapMaybe and keep the same delayErrors flag and concurrency. When the category is null, the item returns Maybe.empty(). Otherwise the existing Single chain, with its map and subscribeOn(computation), becomes a Maybe via toMaybe and then onErrorComplete, so a failure drops only that POI. The existing checkNotNull becomes redundant but harmless. The SingleSource cast changes to MaybeSource, which needs the MaybeSource import. I could filter out unknown-level items before the flatMap, but that would still leave creation errors failing the batch. Handling both cases inside the per-item function keeps the logic in one place.

Downstream, the map operator still receives the same POI and cor3Id pairs, just fewer of them, so nothing after it should need changes. I should probably check whether anything depends on the added count matching the diff size. I should also confirm that a skipped POI is not recorded as present, so that a later refresh retries it. The comment needs rewording to describe the skip behaviour.

Tests should cover four cases. A batch with a POI at an unmapped minZoomLevel still adds the other POIs and completes. A POI whose createObjectFromFile errors is omitted without failing the batch. The remove batch in the same unit still runs. Valid POIs still produce the right cor3Id pairs.